AppModule exposes the same dependencies under many different names. The application context alone is reachable through roughly half a dozen of them, and the preferences wrapper, the analytics helper, the local data source and the Gson instance each have several more. Callers across the app pick whichever alias they like, so one dependency appears in many spellings. That makes usages hard to search for and keeps the module's surface needlessly large. The goal is for every caller, this repository included, to use the single canonical member for each dependency, so the extra names can go away.

In this repository, StepUpRepository mostly reaches AppModule through function-style aliases. It calls AppModule.preferences().preferences and AppModule.jsonSerializer().toJson before writing "resolved_step_information". It passes AppModule.appContext() to StepWidgetMirror.mirrorNow, to getString(R.string.no_steps), and to the Play Services availability check. It uses AppModule.localDataSource() for getServerWeekAvg, deleteGroup and storeStepSyncResponse, and AppModule.analytics() for the StepsReduced_A event. All of these forward to one underlying member each: context, sharedPreferencesWrapper, gson, suLocalDataSource and firebaseAnalyticsHelper. The same file already mixes styles, because it uses AppModule.userSelectedTrackerPreference and AppModule.leaderboardRepository directly as properties.

The problem is naming, not behaviour. AppModule has grown a block of alternative accessors, including appContext(), provideContext(), getAnalytics(), analyticsHelper(), provideSharedPreferences(), localDbRepository and jsonSerializer(), most marked @JvmStatic and some carrying @JvmName tweaks. Every alias just returns the canonical member. I want to delete that whole block, so every caller has to move to the canonical names first, otherwise the build breaks.

I prefer direct property access over keeping a single accessor function per dependency. The canonical members are already properties, and the code elsewhere already reads AppModule.firebaseAnalyticsHelper and AppModule.userSelectedTrackerPreference that way. A function wrapper would just be one more alias. I also won't mark anything deprecated and leave it in place, because the aim is one name per dependency, and leftover aliases would keep drifting back into use.

Each substitution has to keep exactly the same meaning. appContext() becomes context, preferences() becomes sharedPreferencesWrapper with .preferences kept where the raw SharedPreferences is needed, jsonSerializer() becomes gson, localDataSource() becomes suLocalDataSource, and analytics() becomes firebaseAnalyticsHelper. Since each alias was a plain getter, evaluation order and laziness don't change. The commit() in the step-caching path stays synchronous, so the widget refresh still reads the fresh value. The ncl_rate_limit lookup uses the wrapper itself, not .preferences, and it must stay that way because getLong lives on the wrapper. Some aliases had @JvmName renames to avoid JVM signature clashes, for example appContextValue next to the appContext() function. Removing them shouldn't affect Kotlin callers, but any Java caller that used getAppContext() or the other get-style names would also need updating, and I still need to check whether any exist.

Other files need the same treatment. The settings view model uses AppModule.analytics and AppModule.localDataSource, and it also uses applicationScope where the canonical name is coroutineScope. The group detail loader uses localDbRepository. The dispatch action uses appContext() and analyticsHelper(). The tracker information fragment uses provideSharedPreferences() and provideContext(), and the sharing callback uses getAnalytics() and the appContext property. The debug-flag aliases such as isDebugMode() and isDebug should collapse to isFeatureEnabled() wherever they're called. I'll grep for every removed name across the project, including any reflection or Java usage, before deleting the block.

Since nothing changes at runtime, the build is the main check: with the aliases gone, any missed caller fails to compile. Beyond that, I'd keep or add a test around the step-resolution path. It should assert that the larger of the live and cached steps is serialized with Gson into "resolved_step_information", and that the weekly average still comes from the cached server value when one exists.